The tracking tab's tests cover only the ongoing/finished lists and their paging. Nothing checks creating a case from a template, saving a template, editing, finishing, restoring, deleting, searching, the detail timeline with its node actions and version conflicts, messages on nodes, or adding a node to the calendar. The paging test also breaks when other tests run first. It expects the server's third id to be "3" and reads a request log that all tests share. I want these flows covered, and the existing check made reliable whatever runs before it.

The paging test in TrackingTest seeds twelve ongoing cases. It loads more and then asserts that the first GetMoreTrackingEvents request in the log carried last_id "3". That value holds only if the server numbers tracking events from 1 and this test's request is the first one in the log. Collab.received(path, n) waits for n requests to the path and returns all of them. The server log is shared across tests, so once another test has created events or paged, both assumptions fail. The ids are no longer 1..12, and getJSONObject(0) may be someone else's request.

To fix the id, I keep what track() returns for each seeded case and compare against the id of the third one, 案件3. That is the row the list shows last before the next page, so the assertion no longer depends on how the server numbers rows. For the log, received gets a marker argument and keeps only requests whose text contains it. Here the marker is the quoted pair "firm_id":"<firm>". The closing quote stops firm 1 from matching firm 12. This probably relies on the app sending firm_id as a string, which I should confirm against the request. I considered clearing the log between tests, but a marker suits parallel or reordered runs better and keeps each call self-describing. The other callers, such as the calendar tests, pass a phone, an image name or an id in the same way.

Next come the missing flows. Creating a case from a template uses the side menu entry. It fills the name and amount, waits for the template spinner to hold its placeholder plus two templates, and picks one giving five nodes. It moves the last node up and adds a timed node. The time should read back as "2027-03-01 09:00:00", hour padded. It then saves this as the template "借款纠纷". The saved template should belong to the firm, hold six nodes, and come third in the firm's list. Saving the case should send firm_id and amount 250000.5. The list should then show the case, and editing via the long-press sheet should round-trip the amount as "250000.5" and the renamed title.

Finishing, restoring and deleting each get checked against the stored event. The side-menu finish acts on the selection the list keeps, so on the finished tab it restores the case. After deletion TestHooks should report "not_found". Search covers a keyword under the default status, a change of the status spinner, a switch to searching by creator with the IME search action, and clear. The request's field should be "creator_name".

The detail screen carries the most state. It shows progress text, node status labels, inserting after a node, finishing one, deleting with a confirm, and a search over notes that reports the node position. For the version conflict I rewrite the stored copy through TestHooks.putTrackingEvent with another updater and a later update_stp, then finish a node. The save must be refused. The dialog text should name 李律师 and the time, the screen should show the server's copy ("进度 2/3"), the stored nodes should stay untouched, and the list should show the rename.

Messages go to the current node's im_info, which is index 1 when the first node is finished. I check the sender fields, type 0, the cleared input, copy to the clipboard, and delete ending in "[]". For the calendar, I set the node five days ahead at 14:30. The form should prefill "[王五合同纠纷] 开庭" and hour 14. CreateEvent should send end_stp equal to that time, warning_stp at 08, and imgs "[]". The calendar's reload is awaited with the phone as marker before the event is looked for in the list.